The number span and color word challenges each load their practice and scored dataset files through differently named asset-reading helpers. All challenges should read dataset assets as UTF-8 text through one shared helper, so they load the same way and fail the same way when a file is missing.

Today the number span activity loads its data in two places. In phase 2 it reads the fixed "set-number-span-practice.json". In phase 3 it reads the file named by the EXTRA_DATASET_FILENAME intent extra. Both go through AssetReader.readText, and the result is parsed with Gson into NumberSpanChallengeSet. The color word activity does the same through AssetReader.read. I am adding a single AssetReader.readAsset in the util package and pointing both call sites here at it. The Gson parsing and the cover and countdown flow stay as they are. Only the reading call changes. I will search the other challenge activities for any remaining read or readText calls.

readAsset reads the stream fully as UTF-8. It wraps any IOException in an IllegalArgumentException that names the file, so a wrong filename now fails right away instead of being parsed. Its filename parameter is marked NonNull, but getStringExtra can return null. I still need to check that createIntent always sets the extra. A test should check three things: a known asset comes back as its exact UTF-8 text, the practice set parses into NumberSpanChallengeSet, and a missing asset raises IllegalArgumentException.